Joining a group from the splash screen does not work. When the group lookup succeeds, the user gets a "group does not exist" toast and the splash closes. When the join request succeeds, an error toast appears and the dialog is dismissed. Failures, meanwhile, carry on as if they had worked. Successful lookups and joins should proceed, and only real failures should show an error and close.

In JoinGroupSplashViewPresenter, both result callbacks branch on result.isSucceed() and then toast an error message and bail out. In the lookup callback that means closeView(); in the join callback it means dialog.dismiss(), whose onDismiss also closes the splash. So every success is handled as a failure, and a failed ApiResult skips the early return and falls through into the success logic. The same inverted check appears in other activities and needs the same fix. I'll flip both conditions to result.isFailed() rather than negating isSucceed(), so they read the same way as the other call sites being fixed.

ErrorParser's message helpers are being renamed across the project, so the calls here have to move too. The default-string variant for R.string.join_group_not_exist becomes formatWithResult, and the plain one becomes getResultMessage. The EventBus import also moves to org.greenrobot.eventbus, because the old eventbus package is being dropped. Tests should cover four cases: a successful lookup continues past the check, a failed lookup toasts and closes the view, a failed join toasts and dismisses the dialog, and a successful join does not toast.